In the playlist manager's channel editor, rename mode gives each channel a separate "Rename" button, and nothing checks from the start that a rename actually persists. The channel row itself should open the rename dialog when tapped in rename mode. The end-to-end editor test should also show that a typed name is saved as the channel's custom name and appears in the list, and that saving an empty name clears the custom name and restores the original. Both behaviours are user-visible and currently unguarded.

In rename mode, ContentList currently shows a TextButton labelled with R.string.rename next to each channel. Its click calls pick.invoke(channel), which I take to be the callback that opens the rename dialog. The column holding the channel name and its "hidden" label is not clickable. Visibility mode has its own Switch, and that stays as it is. I want the whole name column to be the tap target. I'll put a clickable modifier on the Column, enabled only when mode is EditorMode.RENAME, that calls the same pick callback, and drop the extra button. Gating it on the mode matters: in visibility or reorder mode, a tap on a name must not open the dialog.

Then I'll extend PlaylistEditorFromStartTest, which already walks visibility and reorder and ends back in VISIBILITY mode. Switching to rename mode, tapping "News One" and waiting for uiState.showRenameDialog checks the new click path. The test then types "Headlines", saves, and waits for the dialog to close and the new name to appear on screen. After that it reads getPlaylistChannels for playlistId and asserts that the channel whose name is still "News One" has customName "Headlines". That proves the stored original name is untouched and only the custom name changes. For the reset case, the test taps "Headlines", types an empty string and saves. It then waits until "News One" shows again and getChannelByStreamId reports a null customName.

This needs the testsupport type helper imported. The class doc should also mention rename mode, and the comments should say which pieces the flow crosses: ThemeEditorCallbacks and ThemeEditorLaunch. I'll use idleUntil instead of asserting right away, because the save probably runs asynchronously before the database and the list update.